On the promotions screen, switching between filters (most recent, keyword search, sort by title, sort by likes) can leave the list showing the wrong results. Each new filter starts another stream of promotions, and the earlier streams keep running. Whichever one emits last wins, so a stale ordering or an old search can overwrite the one the user just picked. Reloading the current user has the same problem. Only the most recently requested promotions view, and the most recent user load, should be able to update the screen state.

Each filter function in PromotionsViewModel (filterMostRecent, fetchAllPromotionsByKeyword, the title sort and the like-count sort) launches in viewModelScope. It builds a flow from fetchCommonPromotions, optionally maps it, and calls Mavericks' execute to push loading, success and failure into promotions. The user loader does the same with getUserUseCase into currentUser. execute returns a Job, and every caller throws it away. These are flows, not one-shot calls, so every collection stays alive until its flow completes or the view model is cleared. After a few filter changes, several collectors are all writing copy(promotions = it). Each upstream emission makes all of them race, and an older filter can win.

The smallest fix that matches the code is to keep the Job that execute returns and cancel the previous one before starting the next. I plan one promotionsJob shared by all four promotion filters, because they all write the same promotions field and only one of them should be active. The user loader gets its own userJob, because currentUser is independent and a filter change should not cancel the user stream. I could rework this into a single flow driven by a filter-state flow with flatMapLatest. That is cleaner, but it changes the public functions and the structure more than this problem needs. Cancel-then-assign inside each launch keeps the current API.

One edge case is the outer launch. Each function still returns its own launch Job, and that coroutine only runs the cancel and assignment, so it finishes almost at once. The stored job is the one that matters. Cancelling a job that has already completed or been cancelled is a no-op, so a null or finished previous job is fine. A test should call one filter, then another, and emit from the upstream promotions flow. It should check that promotions only reflects the second filter's transform. A second test should check that calling the user loader twice leaves only one active collector writing currentUser.